In the graph property editor, the text fields for name, function, bounds and coarseness decide whether anything changed by comparing against a snapshot taken when focus was gained. When the editor itself updates a field while it still has focus, that comparison goes wrong. This happens when a different graph is selected, or on undo or redo. A real edit can then go unrecorded, or a no-op can be recorded as an edit. Each commit should record exactly one edit, judged against what the field currently shows.

Right now `oldValue` in the name editor only holds the text from when the field gained focus. The editor also writes into `fldName` itself, both in the method that loads a newly selected graph's property and in `editablePropertyChanged` on execute and undo. Neither of those refreshes `oldValue`. Suppose focus stays in the field while a new graph is loaded and the user then types the very text that was there at focus time. The change check wrongly sees no change. Undo has the same gap. So I resync `oldValue` wherever the code calls `setText`. I prefer that to making the check read the property value, because the check should compare against what the user was shown.

The function editor needs the same fix, and so do the `setValue` paths in the bounds and coarseness editors. A test should drive each field through focus, edit, commit, blur and undo, and check that the field text is restored. It should also create a new function graph with focus kept in the function field, then confirm that typing "x^2" is applied to that graph.